When tables are transferred with AI-assisted target type resolution, choosing two tables that have the same name in different schemas (for example ORDERS and ARCHIVE.ORDERS) makes the resolution fail instead of giving each table its own suggestions. Separately, in the data-types mapping mode a column can receive a type suggested for a different column, simply because that other type happened to match the source type name first. Each table should receive the answer meant for it, and each column should take the suggestion made for that column whenever one exists.

Right now the resolver builds a map from source table name to mapping container with Collectors.toMap. When two containers share a source name, as equally named tables from different schemas do, toMap throws IllegalStateException and the whole resolution aborts. The response tables are then looked up by name. In DATA_TYPES mode, the match for a source attribute is the first response column whose targetDataType equals the source type name, ignoring case. The column's own name plays no part, so a column can end up with another column's suggestion, or with nothing useful.

For the name collision, I'll group the containers into a list per name, keeping request order, and have each response table of that name take the next container in the list. Keying by schema-qualified name would be cleaner, but the response tables only carry a plain name, so order is the only thing available to tell them apart. This assumes the AI returns same-named tables in the order they were requested. A response table that has no container left is skipped, just as unknown names are. The lists have to be mutable, so I'll collect into ArrayList rather than the default toList. For DATA_TYPES, I'll first look up the column by name in byName and fall back to the first-matching-type loop only when that lookup finds nothing. The duplicate-column toMap stays as it is. The other resolver class has the same logic and needs the same two fixes.

Tests: the parameterized DATA_TYPES case now expects the per-column suggestions (VARCHAR(10), DECIMAL), the same as COLUMN_NAMES. I'll also add a test that creates ARCHIVE.ORDERS next to ORDERS, resolves both in DATA_TYPES mode, and checks that ORDERS.AMOUNT gets DECIMAL while the archive table's NOTE column gets its own CHAR(1).